CalendarRepository2 and several sibling classes take a dependency typed as the generic Tracker, even though what they are given and need is the app's remote-config / A/B-test object. Their constructors should accept the remote-config type from com.fenvetix.abtests, so the wiring matches what the DI graph actually supplies. The other holders, view models and loaders should follow the same way.

Today both CalendarRepository2 constructors take a Tracker. The first (variant 0) stores it in this.dependency. The second (variant 1) takes it as appRepo next to DailyReadsRepository and stores dailyReadsRepo in dependency. The parameter names, tracker and appRepo, show the type was probably guessed loosely. FlowProvider, AppViewModelFactory, AppViewModel4, FeedRepository, BabyNamesViewModel (whose field is already called remoteConfig), Ref2 and AdConfigLoader have the same mismatch. I am changing the declared type to BcRemoteConfig and importing it. I am not wrapping or adapting Tracker, because the callers hand over the remote config directly.

The parameter names stay as they are, so the edit stays a pure type fix and no behaviour changes. I still need to check that whatever reads this.dependency or the other fields calls only methods BcRemoteConfig has. I also need to check that every construction site, including the AppViewModelFactory hand-off and Ref2's value, now passes a BcRemoteConfig. A test should build CalendarRepository2 in both variants with a BcRemoteConfig and confirm it compiles and that variant and dependency are set as before.